The all-videos screen imports its helpers from old top-level packages: `extensions` for the formatting, permission and view helpers, and `preferences` for the stored settings. It should use the shared `app.extensions` helpers instead, so that it builds alongside the folder, folders and playlist fragments that are being moved the same way. It also needs a way to open the storage-permission prompt, and its default view type should be readable by other classes.

Right now AllVideosFragment gets formatFileSize, getSelectedView, hasStoragePermission, hide, show and setClickCallback from the bare `extensions` package, and PreferencesHelper from `preferences`. The sibling fragments are moving to `app.extensions`, which is meant to hold the shared helpers. I'll point these imports there too. For preferences, I'll alias `app.extensions.PrefsStore` to PreferencesHelper rather than renaming it at every use in this file, which keeps the body of the fragment as it is. Some helpers in `app.extensions` come in both an extension form and a plain function form, with @JvmName to tell the overloads apart. I still need to check that each call here resolves to the overload I intend.

I'll also import openPermissionDialog. It is declared on MainActivity and asks for storage permission, after which MainActivity runs its pendingView. So any caller needs a MainActivity, and I have to check how the fragment reaches it. DEFAULT_VIEW_TYPE goes from private to plain `const` so other classes can read the same default without keeping their own zero. A compile check is the main test. After that, I should confirm that the selected view type and the permission flow behave the same as before.